The effect list adapter no longer fits the rest of the app. It builds its card bindings and loads thumbnails through unclear helper calls instead of the standard data binding and Glide entry points. It also calls ad classes and methods, and reads an `ImageItem` field, that the project is replacing. Sibling adapters and screens are moving to the new ad API and model, so this adapter should do the same. It must keep its current behaviour: effect cards with thumbnails and check marks, and ad cells that show either a banner or a native ad.

The adapter now does three things, two of them through opaque calls. In `onCreateViewHolder`, view type 1 inflates `R.layout.main_item` into a `CardImageBinding` for an `EffectViewHolder`, and type 2 inflates `R.layout.ad_item` into a `CardFrameBase` for an `AdViewHolder`. Both go through `d.k.e_2.c`, and it is unclear what that is. In `onBindViewHolder`, the effect thumbnail loads through a chain of single-letter calls, `e.b.a.b.d(context).k(...).v(...)`, which probably means "with, load, into". For ad cells, the code reads `effects.get(position).position`. If it equals 3, it calls `BannerAd.getInstance().showAd`; otherwise it calls `NativeAd.getInstance().showAd`.

The problem is consistency with the code around it. The other adapters and `FinalActivity` are moving to `DataBindingUtil` and `Glide.with(...).load(...).into(...)`, and `NativeAd` is being replaced by `NativeAdManager`. On both ad singletons the display method is now `showNativeAd`. The `ImageItem` field this adapter branches on appears to be renamed to `index`. Left alone, this adapter stops compiling once those pieces land. So I switch inflation to `DataBindingUtil.inflate` with the same layouts, parent and `false` attach flag, and thumbnails to plain Glide. I keep the two ad calls with the same context, `nativeFrame`, layout ids (`aeffect`, `feffect`) and `true` flag. The only change there is the new class and method names.

I considered keeping the inflation helper and only renaming the ad calls. But the helper is unreadable, and the sibling adapters are dropping it, so doing it here too keeps them uniform. The explicit casts on `DataBindingUtil.inflate` are no longer needed, but they do no harm, so I leave them. The threshold stays exactly `== 3`, only on the renamed field. The unknown-view-type path still returns null, and the check mark is still set both ways on every bind. `FilterListAdapter` binds `Overlay` items, not `ImageItem`, so its `.position` read is a separate question and is not mine to touch here. Any other reader of the old `ImageItem` field still needs a look.

A test should pin four things. View type 1 yields an `EffectViewHolder` and type 2 an `AdViewHolder`. An ad item with `index` 3 goes to the banner path, and any other value goes to the native manager, each with its own layout. The thumbnail for each effect loads from `title` into `imageView`. A recycled effect holder never keeps a stale check mark.